On a fresh install without storage permission, the main video screen never shows the system permission prompt. Instead, it goes straight to the blocking dialog that sends the user to the app's settings. The note screen behaves the same way. A first start should show the system prompt. The settings dialog should appear only once the system no longer asks, so new users can grant storage in one tap.

MainActivity calls requestPermissions only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. Otherwise it builds the undismissable AlertDialog that leads to app settings with request code 15. On the very first launch that rationale check returns false, because nothing has been denied yet. The app therefore treats a brand-new user like one who chose "don't ask again." NoteMainActivity.checkSDPermission has the same branch.

The rationale flag alone can't tell "never asked" apart from "permanently denied," so I need to remember whether we have asked before. I'll keep an "sd_asked" boolean in PreferencesUtil.getAppSP(). I'll request the permission when the rationale is due or when that flag is still unset, and set the flag as I ask. Both activities get the same condition. The note test becomes a three-step flow: first the system request, then a denial through onRequestPermissionsResult, then the settings dialog.

For the video screen, the test denies both storage permissions and opens VideoMainActivity. It then asserts that no AlertDialog appeared and that the last requested permission is WRITE_EXTERNAL_STORAGE. The flag is persistent, so tests probably need clean preferences to stay independent.